The StayHealthyActivity screen loads several bundled HTML text resources and shows them as plain text. Each one is read into memory, but the input stream it came from is never closed afterward. Opening the screen repeatedly, or opening the various sections, leaks a stream every time. That wastes resources and can draw warnings about unclosed streams. Every stream should be released once its content has been read.

Every content section in StayHealthyActivity follows the same pattern. It obtains an input stream `is`, reads it into a ByteArrayOutputStream `baos` in a loop until `read` returns zero or less, and decodes the bytes as "UTF8". It then runs the string through Html.fromHtml to get a Spanned. Once the loop ends the stream is no longer used, but nothing closes it, so each block leaks a handle. The fix that fits these blocks is to call `is.close()` right after the read loop in each one, before decoding. At that point every byte is already in `baos`, and the decoding and Html work only touch the buffered copy.

A try/finally or a shared helper that reads a resource into a string would also cover the case where `read` throws. I'm holding back from that here to keep each block's structure intact. Because of that, an IOException in the middle of a read still skips the close, and that path still needs a look later. Closing `baos` isn't needed, since closing a ByteArrayOutputStream has no effect. The same pattern probably appears in other activities, so those files should be checked too. A test should confirm the text each section shows does not change. If it can, it should also check that the stream is closed after each load, for example by using a stream that records the close.